Today the app's nav host is a hand-written stub. It starts at the onboarding screen and knows only one other destination, get started, whose view model it builds inline with the global Koin instance. Every other route the nav graph builder defines is unreachable, the splash routing never runs, and the onboarding screen keeps its own consent state instead of using its view model. The app should start at the splash, use the full nav graph, and have each destination get its view model from Koin with its back-stack entry's saved state. That way navigation and onboarding behave like the rest of the app.

AppNavHost currently starts at Onboarding and wires only two destinations by hand. The onboarding screen takes an onFinished callback and keeps a local checkbox state. The get-started destination builds GetStartedViewModel with createSavedStateHandle, a Session over GlobalContext, and a Navigator around the nav controller. I want the host to start at Acknowledgement and hand graph building to BranchFunction, so the destinations resolve their view models through Koin (app.core.ViewModelResolver). That only works if Koin has a factory for each view model those destinations ask for. Right now the module in AppModules registers data sources and caches, but no view models, so the resolver would have nothing to return.

Each view model needs the SavedStateHandle of its back-stack entry, and Koin passes that in the definition's parameters. The al.a_2 wrapper copies the parameter values, so I give it a `real` field that keeps the original ParametersHolder. The factory can then call getOrNull for the SavedStateHandle type on it. I wrap this in a small viewModel helper that registers MappingEntry.factory under the root qualifier. I use a factory rather than a single because every back-stack entry needs its own instance and handle. A get helper shortens the lookups by class.

The entries are ProgressViewModel, which takes the AppSettings as its AppId plus a fresh Repository, and SearchViewModel, which backs the onboarding screen through SearchScreenBinder. GetStartedViewModel gets a Session over the scope's Koin and a null navigator. Its navigate commands go out as events, and the destination runs them on the controller, so passing no navigator is deliberate. LoginViewModel is the awkward one. It needs the SessionManager from the school's scope, so I read the LoginScreen route out of the saved state and get or create the scope with the id "s:" plus the school URL and a TypeQualifier for SchoolScope. That should match how LoginViewModel.a() names it, but I still need to check the prefix in that method. Otherwise the factory builds a second scope. The other dependencies are AccountStore and AppSettings from the root scope, plus fresh ReplyRepository and UserIdConverter objects.

A test should resolve each view model through the module, with a SavedStateHandle in the parameters. It should check that the handle arrives intact, and that for a given school URL the login factory gets the same school scope the view model itself opens. A navigation test should confirm that the app starts at the splash and that the onboarding consent checkbox toggles the view model's state.